In the footprint list adapter, the row binder's loadData takes a FootInfo but names it shopInfo. That name points to the wrong entity and makes the code harder to read. The parameter should be named after what it actually holds, matching the cleanup in the other adapters, with no change in behavior.

Today loadData in Adapter_ListView_Foot takes a FootInfo called shopInfo. From it, the method reads getItemImg (an empty string if null, before Uri.parse), getItemName, getItemPrice with a "¥" prefix, and isSelect for the checkbox. The checkbox is shown only when isEdit is true. The name shopInfo suggests a shop entity, which misleads anyone reading the method. This is probably a leftover from copying another adapter. The same mismatch exists elsewhere: the collect adapter calls a CollectInfo goodsInfo, and other adapters use vague names like obj, T and str. Those are being renamed at the same time.

The fix is a plain rename to footInfo, applied to every use inside the method. Since the parameter is local, nothing outside the method needs to change. There is no logic change and no new edge case; the null-image fallback and the edit-mode visibility stay exactly as they are. The existing behavior is all a test would need to check: the image, name, price text and checked state are bound the same as before.